Images in PhotoDraweeView are not displayed scaled to fit the view by default. They should show whole and centered, with the aspect ratio kept, without each caller having to configure a scale type. This matters because a photo viewer should open with the full picture visible.

PhotoDraweeView extends SimpleDraweeView and sets up gestures in both constructors, but it leaves the hierarchy's actual image scale type at whatever the parent gives it. That default probably does not fit the entire image inside the bounds. For a zoomable photo view, the natural starting state is the whole image fitted and centered, with pinch and zoom going on from there. So I want FIT_CENTER, which means importing ScalingUtils.

I set it on getHierarchy() right after super(), before initGestures, in both the single-argument and the AttributeSet constructor. The downside is that in the AttributeSet constructor this overrides any actualImageScaleType set in XML. I accept that, since the gesture math probably assumes a fitted base image, though it still needs a look. A test should pin down that a freshly built view's hierarchy reports FIT_CENTER no matter which constructor is used.